The date-range service class is hard to read because of its names. It has two static HRBaseServiceHelper fields, one for "wtbd_daterange" and one for "wtbd_datetypeper". They are called serviceHelper and service, and neither name says which entity it reads. The private recursive method that evaluates the 1/0 logical expression strings is called pro, which says nothing about what it does. Anyone reading or reviewing this code has to trace constructors and bodies just to learn what each name means. The names should describe their roles. Runtime behaviour and the public API must stay exactly as they are.

The class keeps two static helpers. serviceHelper wraps "wtbd_daterange". isSatisfyDateRange, queryDateRangeCondition and getConditions use it to look up the conditions row by metanumber and basedataid. service wraps "wtbd_datetypeper", and the code that resolves a condition value uses it: it parses the value as a Long id and calls loadDynamicObject. Because the names are generic, a reader who sees service.loadDynamicObject cannot tell which table it touches without scrolling up to the declaration.

pro is worse. It walks a char array of '1', '0', '&', '|' and parentheses. It calls itself when it meets '(' and packs two things into one int. The truth value goes in the 1 << 27 bit, and the end index goes in the remaining bits. The 0x8000000 masks in callers and the comment above it already explain this encoding, but the name gives no hint of it. Both the instance-level evaluation path and the static get(String) helper call it, and it also calls itself recursively inside the '(' branch.

My plan is a pure rename. The helpers become dateRangeHelper and dateTypePatternHelper, matching the entities they are built with. pro becomes evalExpression. I considered a bigger cleanup, such as splitting the packed int into a small result object or merging the two helpers behind one accessor. Either would change the structure around a subtle bit-packing scheme that currently works. Readability is the goal here, so a rename with no logic change is the lowest-risk step. The comment that says the truth bit is set by pro() needs to name the new method, or it will point at nothing. The Chinese comment on the method describes behaviour rather than the name, so it can stay as it is.

All of these are private or package-internal statics. pro is private and the helpers are private static, so nothing outside this class can refer to them and no other file should break. I still need to check every occurrence inside the class: the recursive call in the parenthesis branch, both callers that mask with 0x8000000, and every query site for the two helpers. Missing one would not compile, which is at least a loud failure. The public get(String) keeps its name and signature, so callers of it are unaffected.

Edge cases are the same as before, because no logic changes. A non-numeric value still throws NumberFormatException from Long.parseLong, and a missing record still returns early. There is one risk to watch: the recursive call writes its result into a local variable also named pro, which sits inside the method currently called pro. After the rename the local stays pro and the method becomes evalExpression. That ends the confusing name overlap and is still correct Java.

For tests, the useful thing to fix in place is evaluation output, since that is where a slip in the recursion would show up. Cases should cover simple operands, "&" and "|" mixes, and nested parentheses through get(String). Each should give the same boolean it gave before the rename. Tests for isSatisfyDateRange and queryDateRangeCondition against stubbed daterange data would also confirm that the renamed helper still queries the right entity.